The response model classes, CourseBean among them, are full of setters that nothing appears to call, because the objects are filled from server responses. Strip these unused mutators so the beans stay small, read-only from the app's side, and easier to maintain.

CourseBean and its nested KcListBean come with a getter and setter for every field. Only the getters seem to be read. setKc_list, setKc_tree_id, setPackage_type, setStart_date, setHas_live and setNext_live_time look like generated boilerplate. The same pattern shows up in ExitTryReasonList, CContent, NextQuestionData, PrivateCardInfo, CQuestionData, LiveInfo, ProductModel and other beans. I'm deleting only the setters that have no callers. I'm keeping the fields and getters, and any setter still in use, such as ones next to getName, stays.

The main risk is hidden callers. Before I delete anything, I need to search the project for each setter name. That includes reflection, data-binding expressions, and any JSON library set up to fill objects through setters rather than fields. If the parser writes fields directly, probably Gson-style, nothing changes at runtime. A full build plus a test that parses a sample course response and checks the getter values would confirm the mapping still works.